The email collection view cannot be exercised from a unit test. Each view creates its own analytics holder, so a test cannot observe which events fire. The view's binding, mode, config and button actions are private, so a test cannot type an address, press a button or check the error text. The click listener that routes button codes also calls view methods that do not line up with the view's real skip, submit and don't-show-again actions. I want the view's analytics to come from the shared provider, and its state and actions reachable inside the module. Then onboarding submit, skip and don't-show-again behaviour can be covered by Robolectric tests.

Right now MM_EmailCollectionView builds its analytics wrapper lazily with a bare AnalyticsHolder(). Every view gets its own holder, cut off from whatever the rest of the app, or a test, has set up. skipAction, doNotShowAgain and onSubmit are private. So are uiType, config and the inflated EmailCollectionBinding. The only way to drive the view is through real clicks, and nothing can be checked afterwards without reflection. EmailCollectionClickListener maps codes 0 and 1 to back, 2 and 3 to submit, and anything else to don't-show-again. But it goes through onBackButton, onSubmitEmailButton and a static onDontShowAgain rather than the view's actual handlers.

For analytics, I'll take the wrapper from the shared analytics provider and cast it to AnalyticsHolder. That way skipAction and the submit path keep using analyticsWrapper.analyticsProvider.trackEvent unchanged. Probably this is what lets a test that installs its own AnalyticsHolder on the ListenerDispatcher see events such as ec_onboarding_invalid. How the provider resolves its instance still needs a look. I prefer this to adding a constructor parameter, because the view is inflated with (context, attrs) and callers shouldn't have to change. The cast is a risk: if the provider ever returns something else, the lazy init throws on first use instead of failing quietly.

For visibility, I'll make binding, uiType, config and the three action methods internal instead of private. That keeps them out of the public API while letting the test in the same module and the click listener reach them. The listener then calls skipAction, onSubmit and doNotShowAgain directly, so all three paths run the same code the buttons do. I'm also adding collapseImageOnKeyboard, read from a bool resource, as an internal Lazy. It is not a delegated property, so tests can check whether it has been initialized. The com.bumptech.glide.c_2 lookup in onAttachedToWindow and onDetachedFromWindow turns into a call inside with(c_2) { context.G() }. That fits G now being a member extension on Context. The attach/detach pairing of the stored global layout listener stays as it is.

Edge cases: doNotShowAgain with a null uiType stores nothing but still dismisses, and that must hold. Submit with an invalid address must show emailErrorText and must not set the submitted flag in the prefs.

The test should pin down four things. First, an invalid address shows the error, leaves KEY_EMAIL_SUBMITTED false, and records only ec_onboarding_invalid. Second, a valid address with opt-in checked stores the flag and notifies listeners with the email and opt-in state. Third, skip and don't-show-again track their events and report closed. Fourth, each listener code reaches the intended action.